The pager's wrapper adapter does not work against the androidx RecyclerView it imports. It extends, overrides and calls types and methods under short, unclear names that do not match the library's Adapter, ViewHolder, AdapterDataObserver and LayoutManager API. So it cannot wrap a normal adapter, and its lifecycle overrides never hook in. The wrapper should behave as a real RecyclerView adapter. It should forward observer registration, attach and detach, recycling, binding, view types, ids, counts and stable ids to the wrapped adapter. Bound items should still be forced to fill the pager along its scrolling direction.

The class currently declares itself as a subclass of RecyclerView.g_2 parameterised over RecyclerView.d0. It overrides methods named v, x, u, t, s, r, q, p, n, m, w, e, d and c, reads holder.a_4, and calls k() on the layout manager. None of these names are part of the androidx RecyclerView surface the file imports. Every @Override therefore points at nothing real, and a wrapped adapter written against the ordinary API cannot be passed to the constructor. The intent is still clear from the comments and the call pattern. Read that way, v/x are observer registration, u/t/s are view recycled, detached and attached, r is failed-to-recycle, q/m are detach and attach from the RecyclerView, p/n are create and bind, w is setHasStableIds, e/d/c are view type, item id and count, and k is canScrollHorizontally.

So the fix is to use the real names throughout: RecyclerView.Adapter<VH>, RecyclerView.ViewHolder, RecyclerView.AdapterDataObserver, holder.itemView and canScrollHorizontally(). I could add a layer that maps the short names onto the real ones. But the overrides only mean anything if their signatures match the library, so a shim would leave the wrapper's own hooks dead. I also rewrite the comments that mention w(), g() and k() so they describe the same behaviour in real terms.

The behaviour itself stays as it is. Methods that reach super call super first, so the wrapper's own state is set before the wrapped adapter sees the call. onFailedToRecycleView returns only the wrapped adapter's answer. onCreateViewHolder, getItemViewType, getItemId and getItemCount simply delegate. In onBindViewHolder the wrapped adapter binds first. If the item view has no layout params, both dimensions become MATCH_PARENT. Otherwise only the width is forced when the layout manager scrolls horizontally, or only the height when it does not, and the other dimension keeps what the wrapped adapter set.

The constructor has one edge case. With a null adapter it skips the setHasStableIds(hasStableIds()) sync, but every other method still dereferences the field, so a null wrapped adapter fails later rather than at construction. I keep that as it is and keep the comment saying so. Because setHasStableIds is overridden, the constructor's call reaches both the wrapper and the wrapped adapter. That is deliberate, so a stable-id setting on the inner adapter is mirrored outward.

Whatever constructs this wrapper, probably RecyclerViewPager, may also refer to these methods or types by the short names. That still needs a look so the whole module compiles against the same API. The new LanguageAdapter is already written against the real names, which fits.

A test should run the wrapper through a real, laid-out pager with both horizontal and vertical LinearLayoutManagers. It should check that attach, detach and view-attached callbacks reach the inner adapter. It should check that view types and item ids come straight from the inner adapter, for instance an alternating type and an id derived from position, and that the item count matches. It should also cover sizing. An item with fixed layout params should keep its cross-axis size and fill the scrolling axis, and an item with no params should fill the pager in both directions.